When a user logs in after tapping the messages or favorites tab, the app returns home and switches to that tab, but the tab still acts as if nobody is logged in. The new login should already be in effect when that tab opens, so it shows the user's content.

Right now, once the response passes the error check, the handler looks at `from`. For "messageItem" it posts a Go2Home to position 2, and for "collectItem" to position 3. An empty or other value leaves the tab unchanged. The response's "data" is not stored before that event goes out. So when MainActivity handles the switch and checks login for those tabs, it probably still finds no token and treats the user as logged out. The fix is to call loginSuccess with response.getString("data") before the `from` branch. I prefer that to having MainActivity delay or retry its check, because the cause is ordering in this handler.

On the MainActivity side, onChanged should call sendRefreshNotify for the position instead of setting the view pager item. That probably makes the target tab re-run its login check and refresh. A missing "code" or "data" field throws. The existing catch only logs it, so the flow ends with no message to the user, and I'm keeping that behaviour. A test should log in with `from` set to "messageItem" and to "collectItem" and check that the tab at position 2 or 3 shows logged-in content. It should also check that an empty `from` leaves the current tab as it is.